The goods-list tests check that scrolling a category list or an album list to its last page shows the "没有更多了" toast and stops at 6 or 12 goods. They never check what happens after that. If the user scrolls back to the top and down to the end again, the screen could ask the server for yet another page, or show "no more" a second time, and the tests would still pass. The tests should pin down that once the end is reached, scrolling to the end again loads nothing and shows no second toast.

Today `pagesToTheEnd` waits for 4 rows and scrolls to row 3. It then waits for 6 rows, scrolls to row 5, waits for the "没有更多了" toast and asserts 6 rows. The album test does the same kind of thing against 12 rows. Both stop right after the first end-of-list toast. Nothing covers the second pass to the bottom, and that pass is where a leftover "load more" trigger would show up, for example a page index that keeps advancing or a load-more flag that is never cleared.

I want one helper that both tests call straight after the first toast. It clears `ShadowToast`, scrolls to row 0 and then to the last row (`Backend.rows(list) - 1`), lets things settle, and asserts that `ShadowToast.shownToastCount()` is 0. Each test keeps its existing row-count assertion after the helper runs, so the same check also confirms that no extra goods slipped in. A second toast is the visible sign of a second request, so counting toasts pins down exactly what a user would notice. I scroll to the top first so the scroll listener sees a real move back to the end and not a no-op.

Proving that something does not happen needs a fixed waiting window, because there is no condition to wait for. `Backend.waitToast` would just time out, and a failing wait is the wrong shape for this check. So I loop for about one second. Each turn idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms, which gives any background response time to arrive and be posted. This means importing `Looper`, `ShadowToast`, `java.time.Duration` and the static `shadowOf`. `Thread.sleep` forces `throws InterruptedException` onto the helper and onto `pagesToTheEnd`. The two test methods then declare `throws Exception`.

One edge case is the toast count. If I did not reset `ShadowToast`, the first "no more" would already count as 1 and the assertion would be meaningless, so the reset has to come before the scrolling. One second is a tradeoff between test time and catching a slow backend reply. Whether the album and category screens actually stop paging is for these tests to reveal; if they fail, the fix belongs in the activities.